Two dependency factories, the authentication repository and the session one, are still parked with the kinds that are held back until their classes compile, so nothing can resolve them at startup. They and their registrations should return to the main factory and dispatcher, which are live. The session factory must also be built against the session repository and the dependencies it really takes today. That lets the auth and session bindings resolve in the running app again.

In this held-back part of ComponentFactory3, kind 4 builds an AuthRepository from a RequestExecutor, CredentialStoreContract, AnalyticsTracker, the scope context and EventLookup. Kind 6 builds a SessionState from the qualified ApplicationScope, a ScopedState, the executor, a ConfigRepository and EventLookup. Their registrations sit in the held-back dispatcher under the older register/ScopeType API. The main factory throws IllegalArgumentException for any kind it does not list. The note there says each kind moves back together with its registration, so I move kinds 4 and 6 as a pair, along with the bindings they lean on: CredentialStoreContract, FreebetUpdateRepository on DefinitionFactory(8), and the PreferencesHolder binding in case 17.

Kind 4 moves unchanged. Kind 6 does not move as it stands: it now resolves Versioning and FreebetUpdateRepository and builds a SessionRepository. I delete both branches here rather than leave copies, so each kind exists in exactly one place. Some things still need a look. Kind 4 is registered under Versioning while it returns an AuthRepository, and kind 6 under SessionModel, so I should confirm those types actually line up. Kind 6 also resolves Versioning, which is exactly kind 4's binding. A test should resolve SessionModel through the root scope and get a SessionRepository. It should check that kind 4 yields an AuthRepository, and that kinds 4 and 6 no longer hit the IllegalArgumentException branch.